The shift type for peak clusters is an empty shell. It describes itself only as an immutable adjustment factor and holds no data. Profiles, compounds and locked-cluster files all need it to say how far a cluster is shifted in ppm, whether that shift is an estimate, and whether it is fixed so fits cannot change it. It also needs to convert to and from data points of a spectrum. It should stay an immutable value with proper equality and a single well-known "no shift" value, so that callers can store, compare and write transforms reliably.

Today the class carries nothing: it is a final class with a one-line comment and no fields, constructors or methods. The code around it already treats it as a real value. The locked-cluster code walks a profile's transforms and reads each one's amount and fixed flag to build a window around the shift. The profile stores transforms per cluster key. Compound evaluates peak positions in ppm including the cluster's transform. None of that can work until the type holds an amount, an estimated flag and a fixed flag, and exposes them.

I am making it a plain immutable value: three final fields, a private constructor and static factories. The main factory takes amount, estimated and fixed. When all three are the neutral values (zero, false, false), it returns the shared NONE instance, so "no transform" has one canonical object. The narrower overloads delegate to it: amount only, nullable Double mapping null to NONE, and amount with fixed. Because the amount == 0.0 test is also true for -0.0, a negated zero folds back to NONE too. That matters for copyOf with negate on NONE. Without the fold, the result would be a distinct -0.0 value, and under Double.compare it would not equal NONE.

I considered a public constructor with setters, but a shared NONE sitting in profile maps must not be mutable. Callers across the project also reach for different names for the same idea. DEFAULT, IDENTITY, UNITY, UNSET, UNDEFINED and BASELINE all point at NONE. withLock, ofValue, valueOf, ofRatio, restore and create delegate to the main factories, and getValue, isLocked and isDummy mirror the primary accessors. getKind and getUnits return the estimated flag and getType returns the fixed flag. Those names are unclear for what they return, but I keep them as thin aliases rather than guess at other semantics. The amount is always in ppm. Point-based input and output go through the spectrum's convertWidth, between Unit.PTS or another unit and Unit.PPM. The Unit type and convertWidth on Spectrum2 still need a look to confirm they take those arguments.

Equality compares the amount with Double.compare and the two flags directly. That makes NaN equal to itself and keeps equals consistent with hashCode, which uses Double.hashCode on the amount, times four, plus 2 for estimated and 1 for fixed. isDefault is equality with NONE, and isActive is its negation. A fixed zero shift is therefore active, which I want, since a lock is meaningful even at zero. toString prints the amount followed by "(estimated)" and "(fixed)" markers when the flags are set.

Other code has to line up with this. The locked-cluster reader and writer, the profile's transform map and copy methods, and Compound's peak evaluation should be checked so they only use these factories and accessors. Serialised transforms should round-trip through restore, or through of with all three arguments.

A test should pin down the following:
- of(0.0, false, false), of(-0.0, false, false) and of((Double) null) all return the NONE instance.
- of(0.0, false, true) is not NONE and is active.
- Equal transforms have equal hash codes, and differing flags make them unequal.
- copyOf with negate flips the sign but keeps both flags, and copyOf without negate returns the same object.
- toString gives the expected markers.
- The spectrum-based factories agree with convert in the other direction for a known point spacing.